The smart display's album and screen-saver screens call into the display settings manager for things it cannot yet do. It cannot read the screen saver's state (mode, on/off, picture counts and storage sizes), list the album's pictures, switch the screen saver on or off, or delete album pictures. The album page, the delete page and the refresh after an upload batch therefore cannot work. These requests should run under a caller-supplied tag so a screen can cancel them when it goes away. Results should reach callers on the main thread, and the shared display config should keep what the device reports.

The manager today builds display requests ad hoc. The test-ring request beside this work assembles a JSONObject with "method" and a nested body and passes it to request(scope, ...). Nothing in the manager covers the screen saver or the album. The album fragment calls getScreenSaver after an upload batch so it can redraw counts and sizes. The delete fragment calls deleteSaverPicInfo with a DevCallback and says the call carries REQ_DEL_TAG so that cancelJobs in onDestroy can stop it. Both calls go through DisplayDevManagerImp.INSTANCE. The manager must provide these entry points with those signatures, and each must take a tag rather than a scope.

That tag is why I don't reuse the existing scope-based request path. I want one small private helper that calls the callback's onLoading and then hands the work to callbacks.RequestExecutor.executeRequest under the tag. It runs sendDeviceRequest on Dispatchers.IO and treats any error as DevResponse(-1), so every caller sees a DevResponse either way. A second helper pulls display.<section> out of a successful response. It returns null on a nonzero error or on unparseable data, which I wrap in runCatching so a bad payload does not throw on the main thread.

Reading the screen saver asks for the "screensaver" name. Into getIPCDisplayConfig I copy only the keys the device actually sends: mode, enabled, base_pic_id, pic_total_count, pic_free_size, pic_total_size. A partial answer then leaves earlier values alone instead of zeroing them. The caller always gets the raw response. Setting the screen saver sends mode 1 with the chosen enabled value, and it writes mode and enabled into the config only when the error is 0. That keeps the config from claiming a state the device refused.

The picture list has more to it. Before asking, I point the config's pic path at a per-device folder under StoragePaths.APP_ROOT, inside "display", and create it so the thumbnail code has somewhere to write. The request names both screensaver and screen_saver_pic_info. I also start a separate getScreenSaver under the same tag, so the config's counts and sizes refresh alongside the list. That second call gets a DevCallback that does nothing but call the picture callback's onLoading, so only one result, the list, reaches the caller. Each entry becomes a PicInfo from pic_id and pic_size. An empty or missing array yields an empty list. A success code with no screen_saver_pic_info section is reported as -1, so the screen doesn't take an empty album as real.

Deletion sends the "do" request as DisplayDoMethod wrapping DisplayBody and PicListReq, serialized with Gson. I build it from the caller's IntArray and pass the response through unchanged. The delete screen owns what happens to its list afterward.

Elsewhere, the fragments move from the old LoadCallback and the StringRes/IdRes/LayoutRes indirections to DevCallback and the R class. The view model's temp path moves from BASE_DIR to APP_ROOT, which matches the root I use for the album folder. A Robolectric test should drive the album as a user would, against stubbed cloud displays. It should check that opening the album fills the list and the config's counts and sizes, and that toggling the saver updates mode and enabled only on success. It should check that a failed or section-less reply gives a nonzero code, and that deleting sends the chosen ids and cancels cleanly on destroy.